The long-audio facade is one of the last public API classes still returning the in-house `async.Observable3` type. The user, K-song, play-history and local-file code are moving to RxJava's `io.reactivex.Observable`. Callers now mix two reactive types, which means adapters, two sets of operators, and two disposal models.

Every long-audio call should hand back a standard RxJava `Observable` of the same `Response<...>` payload. Method names, parameters and request contents stay exactly as they are, so the SDK exposes one reactive type throughout.

Today `UltimateLongAudioApi` is a thin static facade. Each public method returns `Observable3<Response<T>>`, imported from `async`, and simply forwards to the matching `LongAudioApi` method. A few calls rename on the way through: `getHomePage` goes to `getFreeHome`, `getFavTag` to `getFavorTags`, and `getCategoryAudio` to `getCategoryPrograms`. `getLyrics` is the only one doing extra work: it builds the chapter argument from `chapterId` and `programName`, following the inline comment about passing "chapterId-programName". Nothing else in the class carries logic, so the reactive type is its whole contract with callers.

The need comes from the wider migration. `UltimateUserApi`, `KsingApi`, `PlayHistoryApi` and `LocalAreaNetPresenter` are all switching from `Observable3` to `io.reactivex.Observable`. If this facade keeps the old type, every long-audio consumer has to keep converting or keep importing `async`. That blocks retiring the in-house type. The long-audio surface is large (lyrics, history, categories, ranks, recommendations, tags, duration reporting), so it is worth converting in one go rather than piecemeal.

I am changing only the import and the declared return type of each method. The generic payload stays the same and every delegation call stays as it is. I considered wrapping or adapting each `LongAudioApi` result inside the facade, converting `Observable3` to `Observable` here. That would let the lower layer lag behind. But it adds a conversion per method and hides the inconsistency instead of removing it. Since `PlayHistoryApi` and `KsingApi` already declare their Retrofit services with `Observable`, the right move is for `LongAudioApi` and its service interface to do the same. This class then just passes the value through. I still need to check that `LongAudioApi` is converted in the same step. Otherwise none of these return statements will type-check.

Edge cases are mostly about semantics rather than syntax. RxJava 2 `Observable` refuses null emissions, while I'm not certain `Observable3` did. Because everything here is wrapped in `Response<...>`, emissions should be non-null, but any caller that relied on a null result needs a look. Disposal and scheduler behaviour may also differ. Callers that chain operators from `async.function`, or hold `async.disposable.Disposable`, will have to move to the `io.reactivex` equivalents. `LocalAreaNetPresenter` shows this pattern. The `Schedulers` import there still comes from `scheduler`, so whether that package interoperates with RxJava schedulers deserves checking. Overloads and deprecated methods, like those in the user API, keep their signatures apart from the return type. Here there are none, but the parameter lists must remain untouched.

Beyond `LongAudioApi`, every consumer of these static methods in the app or sample code has to be updated to the new type, and so does anything that subscribes with `Observable3`-specific callbacks. Public documentation or examples mentioning `Observable3` for long audio should follow.

A test should pin down that each facade method returns `io.reactivex.Observable` and still forwards its arguments unchanged. With `LongAudioApi` stubbed, subscribing to `getCategoryAudio` or `getRankAudio` should show the exact `id`, tag, sort, page, pageSize and quality values reaching the lower layer. `getLyrics` deserves its own check that the chapter argument still combines `chapterId` and `programName` as before. One subscription end to end through a TestObserver should confirm that a `Response` emitted by the stub arrives intact and completes.